When DueDateListenerAdapter is handed to DalnoLor as its listener, the callback throws a ClassCastException instead of reaching the adapter. The adapter claims a DalnoLor listener type, but apparently not the one DalnoLor casts its target to. The adapter should be accepted by DalnoLor so its callbacks run without crashing.

Right now DueDateListenerAdapter implements DalnoLor.DueDateListener, alongside BillingSetupListener, ApiCallback, ValueFlow and the others. The class comment says each kind casts its target to the type that kind expects, and a target of another type throws ClassCastException when the callback fires. DalnoLor's data callback probably casts to its nested DalnoLorDataListener. So an adapter that implements only DueDateListener fails the moment DalnoLor calls back. The fix is to make the adapter implement DalnoLor.DalnoLorDataListener in place of DueDateListener, importing the nested type directly.

I could keep DueDateListener and just add DalnoLorDataListener. But if DueDateListener is not what DalnoLor casts to, keeping it only misleads readers, so I am swapping it out. I still need to check whether anything else casts this adapter to DueDateListener. I also need to check which members DalnoLorDataListener declares, so that the adapter overrides them all. The supertypes are being made into real declarations, like the member-less ResultListener, so that whole list has to compile. A test should pass the adapter to DalnoLor, fire the callback, and assert that no ClassCastException is thrown.